A list item in the property panel does not pick its own editor. The caller has to wrap it in the right view class by hand. Each list property should bring the editor that fits its value type, so a campaign list opens as a campaign table and a plain string list edits each entry as text.

Today the campaign list test builds a CampaignListView directly around a ListItem. The item itself has no say in what editor it gets. CampaignProperty constants carry no type, so nothing in the key tells a builder that CAMPAIGN_LIST holds campaigns or that NUM_CAMPAIGNS is an integer. I want each key to state its PropertyType and the ListItem to choose its view from that type when build() is called. The other option is to keep hand-picking view classes at every call site, but that spreads type knowledge into callers and repeats it each time a new list kind appears.

CampaignProperty needs a constructor argument and a getType override. Other PropertyKey implementations probably need the same and still need a look. The campaign test should cast the result of build() to CampaignListView and still see 2 rows and 4 columns. A list assembly of strings should build an ArrayPropertyPanel whose cell renderer for row 1 is a text component reading "pump". In that test, getComponent still throws NullPointerException because the title is hidden.